After the app restarts, the session survives but the user's info is not loaded again until later. If someone takes a question photo on the single-photo screen in that state, the progress dialog the screen opens never closes, and the user is left in front of a spinner that never finishes. Whatever happens to the picture, the progress should end. Other screens (avatar clip, nickname) have the same stuck-progress problem when their requests fail.

When a camera result comes back (result 3001, with CAMERA_PIC_PATH and CAMERA_PIC_TYPE), TakeSinglePhotoActivity shows a QGProgressDialog and goes on to handle the picture. That handling probably needs MyApplication's user info, for example for the grade and subject, which an earlier test reads from the question. If the info is null, it probably stops early and never dismisses the dialog. The fix belongs in the activity. Every path that leaves the picture handling, including the missing-user-info one, has to close the progress dialog. Loading the user info before the dialog opens would be another route, but the outcome I need is simpler: the dialog must not stay up. The same rule applies to the other screens that get matching tests, namely ClipAvatarActivity when reloading the profile fails, and the nickname updates when the server returns 500.

The test builds the activity, then calls setUserInfo(null) to stand in for the state after a restart. It feeds back the camera intent with a photo path and type 0, and waits until MyApplication's OSS client is non-null, which shows the handling has started. It then checks that the latest dialog is not a QGProgressDialog that is still showing. Written this way, the check allows another dialog, such as a ConfirmDialog, to be the latest one, so it does not dictate how the failure is reported. I still need to confirm that the dismissal has happened by the time the OSS client exists. If it happens later on the main looper, the assertion could run too early.